SolriVioHandler still fetches the ttag for its A/B-test event data from the old reporting provider. Ttag lookup is meant to come from the shared report helper, so this handler should use that source too. That keeps its events consistent with the rest of the app's reporting.

When SolriVioHandler builds the event map for an A/B-test result, it puts resultId under "abtest". It then calls TtagProvider.getTtag() from app.reporting. It adds that value under "ttag" only if the value is non-empty and the map has no "ttag" key yet. The ttag lookup is now supposed to live in ReportHelper under app.report, so this call site should switch to ReportHelper.getTtag(). I'll change the import to match.

I'm keeping the guard exactly as it is: the TextUtils.isEmpty check and the containsKey check stay. That way an empty ttag still adds nothing, and an existing key is never overwritten. I still need to check that ReportHelper.getTtag() returns the same nullable String type and gives the same value. I also need to find any other remaining uses of TtagProvider. A test should check that a non-empty ttag from ReportHelper appears under "ttag", and that an empty ttag leaves the key out.